AudioplayerActivity's default callbacks (download listener, track-info callback, no-info runnable and error runnable) live in classes named AudioplayerActivity$16 through $19. Those numbered names say nothing about what each class does, and they are awkward to find, name in imports or mention in documentation. Give each a descriptive, valid Java name. Behaviour must not change, and the class comment should list the new names.

Right now createDownloadListener, createInfoCallback, createNoInfoRunnable and createErrorRunnable each build an instance of a numbered class, AudioplayerActivity$16 to $19. The first three pass the activity and the AudioItem, the last passes only the activity. The class javadoc points readers at "$16..$19" as the fallbacks for screens that have no callbacks of their own. A $-suffixed name reads like a generated inner class and gives no hint of its role. I'm giving each one its own top-level class with a name that describes it. The names are _DownloadListenerImpl, _InfoCallbackImpl, _RefreshRunnable for the no-info case and _ToastRunnable for the error case. The new classes already have the same fields and bodies, so the factory methods only need to construct them instead. The return types and constructor arguments stay as they are.

The javadoc has to list the four new names. The new classes still call the activity's access$ helpers, so those must stay reachable. I also need to check that nothing else in the project references the old $16 to $19 names. A test should confirm that each factory still returns its callback type and that the fallback behaviour is the same. In particular, the error runnable should remove dialog 3 and show the toast, and the info callback should fill the fields and then show dialog 2.